Two extras sent to other apps arrive with the wrong type and are ignored. A Cc address in a composed email does not show up in the mail app. A shell command handed to Termux does not run in uweb's files directory. Both should reach the receiving app intact.

In IntentUnit the email intent puts EXTRA_CC as whatever email.getCc() returns, apparently a single string. EXTRA_EMAIL beside it is already wrapped in a String array, and mail clients read the Cc extra as an array too. So a plain string is probably dropped silently. The Termux intent passes wvActivity.confDir for TERMUX_EXTRA_CURRENT_WORKING_DIRECTORY. confDir is a static File, so putExtra stores it as a Serializable. Termux probably reads the working directory as a string, gets nothing, and runs the command in its own default directory.

The fix is to match the types the receivers expect at the point of sending. I wrap the Cc in a one-element array, the same way EXTRA_EMAIL is built. I pass confDir.getPath() as the working directory. Two edge cases still need a look. First, whether an empty or null Cc should be sent at all. Second, whether confDir is set before the Termux intent is built when an alarm starts a fresh process, since CronTest nulls it to simulate that case. Tests should check that the Cc extra is a String array and that a command such as "@!echo ran > made" produces its file in the files directory.